When an upgrade install fails, users see a "download failed" notification. When the download fails, they see "install failed". The two messages are swapped. Each failure should show the notification that matches what actually went wrong, so users and support can tell which step broke.

There are two branches here. In the first, the code releases the notification inside the context check, then reports `UpgradeFailure.DOWNLOAD_FAILED` and emits `UpgradeEvent.InstallFinished()`, so it is probably the install-failure path. In the else branch, the code logs "onUpgradeDownLoadFailed", clears the applicable flag and emits `UpgradeEvent.DownloadFinished(false)`, yet reports `INSTALL_FAILED`. The failure kinds are swapped between the two branches. The events and the log already agree with the branch they sit in; only the `notifyFailure` argument is wrong.

The fix is to swap the two enum values so each call matches its own event and log. I could move the event emissions to match the notifications instead, but that would change what listeners of `installEvents` receive, and the log line confirms which branch is which. Nothing else needs to change, though it is worth checking whether the notifier text for each failure kind is also worded correctly. A test should fail each step in turn and check that `notifyFailure` receives `INSTALL_FAILED` together with `InstallFinished`, and `DOWNLOAD_FAILED` together with `DownloadFinished(false)`.